The app-view input code is full of unexplained magic numbers. Key codes such as 0xFF20 and 0xFF41 are passed to the remote session, and window and document modes are compared against bare 1s and 2s. Comments try to explain them and some have drifted. The codes should be readable by name, so a wrong key or mode is easy to spot and the values stay in step with the client library.

In this view, the constructor seeds `windowMode` with `new WinMode(1)`. When Ctrl or Alt is held, the key handler builds `nWinChar` as `0xFF41 + Character.toUpperCase(nCh) - 65`. The tail of the key handling presses and releases `0xFF20` through `appView.KeyboardVK`. The same style appears in the input connection (`0x0000ff08`, `0x0000ff2e`, `0x0000ff41`), in the key-code converter with its `// 0xff09 = VK_TAB` style comments, and in the activity's mode checks. None of it is wrong as such. The problem is that a reader cannot tell 0xFF20 is space, or that 1 means a normal window.

I'll use the client library's `CLibConst` for virtual keys such as `VK_SPACE`, and the mode constants on `WinMode` for window state. For the letter base I'll reuse the converter's `WINDOWSCODE_A`. That keeps the letter base in one place rather than adding another constant. I don't want a new local constants class, because that would just duplicate values the library already owns.

This is a pure rename. Before trusting it, I still need to confirm that `WIN_MODE_NORMAL` is 1, `VK_SPACE` is 0xFF20, and `WINDOWSCODE_A` is 0xFF41. The `- 65` offset stays as it is. A test could assert that Ctrl+c still yields 0xFF43 and that the space press/release pair still sends 0xFF20.